The chat adapter builds its row view holders in several different ways. Some go through a `factory` object, some through `creator`, some through `FACTORY`, and some call `create` directly. This makes the adapter hard to read and easy to get wrong when a new row type is added. Every holder should be built the same way, by calling `create` on the holder class.

The survey row also needs an update. It should become an attention-style row that only needs the user check info and the message list to bind. It should no longer depend on the decoration and user info the adapter passes today.

Today `onCreateDataViewHolder` maps each view type to a holder through whatever entry point that holder happens to expose. The text, image, decoration and text-and-connect holders go through `factory.create`, and the send text holder through `creator.create`. Push attention, guess-you-ask and question list go through `FACTORY.create`. The rest, such as `ChatRecvImageViewHolder`, `ChatAttentionViewHolder` and `ChatMerchantCardViewHolder`, already call `create` directly. Nothing about these rows needs different construction, so the spread of names is only inconsistency that each new holder tends to copy.

I want one convention: every holder offers a `create` function reachable as `SomeViewHolder.create(...)`. Kotlin resolves a companion member through the class name whatever the companion is called. The new `ConversationViewHolder` declares `companion object Factory` with `create` inside, and still gets called as `ConversationViewHolder.create`. So the adapter side only needs the qualifier dropped from every call. On the holder side, each class needs its companion to actually hold a function named `create`, not a property named `factory` or `FACTORY` that wraps some other object. Whether each holder already has that shape still needs a look, class by class.

I prefer this to keeping the named factory objects and only aligning their names. An extra object with one method adds nothing the companion does not already give. The bare `create` form is already used by a good part of this adapter, so converging on it leaves those call sites untouched. I keep the arguments of every call exactly as they are: parent, the click listeners, and the resend listener where present. Only the way the function is reached changes.

The survey row needs more than a rename. It moves from `ChatSurveyViewHolder` to `ChatSurveyAttentionViewHolder`, created with the same `onDesignerSurveyClickListener`. Its `bind` no longer takes `decorationInfo` or `userInfo`, only `userCheckInfo`, the current message, the message list and the position. So in `onBindViewHolder` the `is` check and the call both change. The import at the top changes too, or the old import breaks the build once the old class is gone. I should check whether `decorationInfo` and `userInfo` are still read anywhere else in the adapter. If the survey row was their last consumer, they are probably dead fields. I would clean them up separately rather than silently here.

On edge cases, `parent` is nullable in `onCreateDataViewHolder`, and each `create` must keep accepting a null parent the way the current entry points do. Any Java code calling these holders would need `Companion` or the companion's name, because the bare form only works from Kotlin. That still needs a search. The order of the `when` branches and the view type constants stay as they are, so view type resolution does not move.

A test should pin down that every view type constant the adapter handles yields a holder of the expected class. It should cover `TYPE_SURVEY` mapping to the new survey attention holder in particular. A second check should bind a survey message and confirm it renders from `userCheckInfo` and the message alone, with the click listener still wired.